Several activities in the app still carry opaque local and parameter names: `sh` for an HTTP client, `gcnactivity` for an intent, `dlr` for a download request, all-lowercase parameters like `audiourl`, `songname` and `songlyrics`, and an unneeded alias for the audio URL. This makes the music screen's play-or-download path harder to read and review than it needs to be. Tidy these names in the music activity so they describe what they hold and follow normal Java casing, with no change in behaviour: songs must play, download and open in the trim screen exactly as they do today.

The music activity works, but its names get in the way. `onClickAddSdcard` builds an intent called `gcnactivity` to open `MusicListActivity`. The background task's `doInBackground` names its `HttpClient` `sh` and then fetches `ApiConstants.SONG_LIST_URL` plus the page number through it. `playOrDownloadAudio` takes `audiourl`, `songname` and `songlyrics`, stores the lyrics and title in fields, and takes `fileName` as everything after the last slash. If that file already exists under the app's Audio folder, it starts `AudioTrimActivity` with position "0". Otherwise it copies the URL into a local `paths`, takes a `title` that keeps the leading slash, and builds a `DownloadRequest` called `dlr`.

None of this is a bug. The trouble is readability, and the same kind of cleanup is going on in sibling classes: `onActivityResult` parameters getting real names, `aux` setters being renamed. I want this activity to match. The plan is plain renames. `gcnactivity` becomes `intent`, the name the trim intent already has. `sh` becomes `httpClient`. The parameters become `audioUrl`, `songName` and `songLyrics`. `dlr` becomes `request`. I also drop `paths` and use `audioUrl` directly, since it is only an alias. The trim intent's declaration and assignment can collapse into one line. I am keeping the two different substring calls as they are, `lastIndexOf("/") + 1` for `fileName` and `lastIndexOf("/")` for `title`, because the comments already record that difference and changing it would alter download file naming. That is out of scope here.

The edge cases all come from keeping behaviour the same. A URL with no slash still gives the whole string for `fileName`, and `title` is still the substring starting at index -1… no: `lastIndexOf` returns -1 there, so `substring(-1)` would throw. That happens today too, and I am not touching it in this change. The extras keys "songpostion" and "audiofilename" have to stay spelled exactly as they are, because `AudioTrimActivity` reads them. `FLAG_ACTIVITY_NEW_TASK` stays as well.

Parameter renames do not affect callers, since Java passes arguments by position. Callers of `playOrDownloadAudio` and `DownloadCallback` probably still need a quick look anyway, in case anything relies on the `lyrics` or `songTitle` fields these parameters fill. The local renames stay inside their methods, and the fields `storagePath`, `storageDir`, `audioDir` and `fileName` keep their names.

There is no logic to test, so what matters is that nothing regresses. A test should check that an existing audio file launches the trim activity with the same extras. It should also check that a missing file sends a download request with the same URL, the same directory and the same slash-prefixed title. Finally, it should check that the song-list fetch still hits the same URL for a given page.